The form fragments keep a public field called `formModel` that holds the activity's navigation-drawer object, a `LayerDeleteTask`. It is not a form model. The activity calls the same object `leftDrawer`, so the wiring reads as if two different things are passed around. Every table and list query takes its table from this field's `currentTable`, so anyone reading the sort, filter or paging code is misled about where the table comes from. The fragment field and its uses in the fragments and the scroll listener should be named after the drawer, matching the activity. Behaviour must not change.

`BaseFormFragment` declares `public LayerDeleteTask formModel`. `DefaultAlphaActivity` fills it in three places: when it refreshes the table fragment, when it builds the list fragment, and right after it creates its own `leftDrawer`. In each place the line reads `formModel = leftDrawer`. In `AlphaTableFragment`, both the sort path (reached through `fragment.`) and the filter path read `formModel.currentTable.getSqlAsListView()`. They split it on commas or on " AS " to find the column. `executeSorted` and `executeQuery` then set `queryParams.table = formModel.currentTable` with a limit of 200. `PagedListScrollListener` checks `fragment.formModel != null` before it loads the next page. It then uses `formModel.currentTable` for the list case and calls `executeQuery` for the table case.

The problem is only the name. The value is always the activity's drawer, and the drawer is what supplies the current table. Calling it `formModel` hides that link, and `formModel = leftDrawer` looks like a conversion when it is a plain handoff. I want the fragment field to carry the activity's name, `leftDrawer`.

I am choosing a straight rename of the field over the alternatives. A getter such as `getCurrentTable()` on the base fragment would be tidier in the long run, but it would touch every caller's logic. Renaming the `LayerDeleteTask` type would also help, since that name is unclear too, but that change reaches much further than this one field. A rename keeps every expression the same apart from the identifier. The regex matching, the split separators, the early `return`s when a pattern fails, and the 200 limit with its offset or page all stay exactly as they are.

The rename has to be complete or the build breaks, which is useful, because the compiler will list every reference. There are some places I still need to check by hand. `AlphaListFragment` and any other `BaseFormFragment` subclass may use the field directly. Anything that reaches the field by reflection, string name or saved state would not be caught by the compiler, though that is probably not done here. In the activity, `tableFragment.leftDrawer = leftDrawer` names the fragment's field on the left and the activity's own field on the right, so there is no shadowing confusion. The null guards in the scroll listener must keep the same meaning: skip loading until the drawer has been attached. After the rename they test `leftDrawer != null` instead.

The comments in `PagedListScrollListener` about `loaded`, `searching` and `firstLoad` are unaffected. The guard conditions around them stay the same apart from the renamed null check.

For tests, the main thing is that behaviour is unchanged. After the activity attaches its drawer to a table or list fragment, the fragment's field must hold that same instance. `executeQuery` and `executeSorted` must still put the drawer's `currentTable` into `queryParams.table` with limit 200. Sorting on a single-column `getSqlAsListView` with an "AS" alias must still sort by the expression before " AS ". The scroll listener must not start a load while the fragment's drawer is still null. A compile of the whole project also serves as a check that no reference was missed.